The lapsed-policy update screen misbehaves during a refresh. While the update runs in the background, the list on screen still shows rows whose backing lists are being emptied. The request that posts the login codes goes out without the header that the other requests carry. The HTTP client is not shut down when the task stops early with an error message. The policy file's reader is never closed. The update should run cleanly and release what it opens, whether it succeeds or fails.

Several small faults sit in the same task. The code builds an HttpPost named httpost, but the following line calls addHeader on httpget. That is probably the earlier GET in the same method, so the header never reaches the POST. The fix is to call addHeader on httpost. The other fault is in the shutdown. safeClose(httpclient) runs after the try/catch, and its own comment says it is reached only when the try block runs to its end or when an InterruptedException is caught. Every early return skips it, including the IOException path that returns "Your Internet Connection Is Not Available..!!". Moving safeClose into a finally covers every way out without repeating the call before each return.

In onPreExecute the ListView named list still has an adapter attached, while MTP empties the lists behind the rows it shows. An adapter whose data changes under it without a notification probably makes the ListView complain or show stale rows. Detaching it with setAdapter(null) before the work starts is simpler than notifying the adapter from a background thread. I still need to check that the adapter is set again when the task finishes, on success and on the error paths. Separately, the bufferedReader that fills BSC and NBSC is never closed, so it should be closed once the read loop ends.

A test should pin down that the POST carries the header and that the client is shut down on the error returns as well as on success. It should also confirm that the list shows no stale rows while the task runs.